The welcome screen's startup and exit code is hard to read and maintain. It reaches the local database library, the logging setup, the analytics shutdown and the exit dialog through names such as v, p, a.a.a_2 and MobclickAgent.c, which say nothing about what each call does. Nobody can easily check which serializers and tables are set up, or how the exit dialog behaves. The calls should be written against the libraries' readable APIs, with startup, logging, back-press and exit-dialog behaviour kept the same.

Today onCreate gets a database handle with v.a(GlSysApp.getInstance(), "dating.db"). It then makes five a(Class, serializer) calls and four a(table) calls for ChineseTable, PropertyTable, AppLauncherTable and LogicalTable, and after that indexes ChineseTable by level. Next it runs a.a.a_2.a(new a.a.c()). onBackPressed calls MobclickAgent.c before System.exit(0). showExitDialog builds a dialog with new p(this).b().b(message).a(listener).c().e(). None of these names tells a reader what happens, and some of them collide, like the two b() calls, so review is slow and mistakes are easy.

The database library's class in the sprinkles package uses readable names. Sprinkles.init(context, name) returns the instance, registerType(Class, TypeSerializer) fills the serializer map, and addMigration(Migration) appends to the migration list. I map the calls by what they are given. The serializer arguments become registerType, and the table singletons become addMigration. The order stays the same, and so does the database name "dating.db". PropertyOption registers itself as the serializer for PropertyOption.TYPE and stores the enum by name as TEXT, so that line keeps its pairing. The logging line most likely plants a debug tree. Other code already logs through Timber, as ErrorCallback does with Timber.tag(...).e, so timber.log.Timber.plant(new Timber.DebugTree()) is the readable form. On back-press I use MobclickAgent.onKillProcess, so the analytics session is still closed before the process ends.

For the dialog I read the chain as an AlertDialog.Builder that is made non-cancelable, given the exit message and a positive button wired to WelcomeBackClickListener, then created and shown. The builder's positive-button call needs a label, so I give it android.R.string.ok. I considered keeping the short names and only adding comments, but comments drift from the code. Readable calls on the real APIs are checked by the compiler, so I prefer those.

Ordering matters for one edge case. Sprinkles.init does not open the database, because getDatabase creates the DbOpenHelper on the first query. Types and migrations registered after init therefore still take part. I still need to check that nothing touches the database before these registrations finish, including ChineseTable.indexByLevel, which runs right after them. If onCreate runs again, init closes any open helper and starts a new instance, so the registrations happen again cleanly. Planting a Timber tree on every onCreate also deserves a look, because repeated plants may produce duplicate log lines. The isFinishing guard around the dialog stays in place.

A test should check several things after onCreate. Sprinkles.getTypeSerializer returns the expected serializer for Integer[], UserQuestion[], AppLauncher.Pay, ClientVersion and PropertyOption.TYPE. The first query opens the database with all four migrations. The exit dialog cannot be dismissed by cancel, shows R.string.dialog_exit_content, and routes its positive button to WelcomeBackClickListener. onBackPressed calls onKillProcess before exiting.